The house grid screen no longer fits the rest of the app. The search, focus and browsing services now fill a new house model from the server's own keys, and the shared image utility has moved to a common package. The grid adapter still expects the old model and the old import, so it falls out of step with the other house lists. The grid should take the new house objects and show their title, subtitle, price, floor, decoration and photo. It should keep the same average-price wording as the list rows, so users see the same thing in every view.

Right now the grid adapter casts each entry of its raw `houses` list to `House`. It reads the price through `getPrice()` and the photo through `getPhotoUrl()`, and it imports `ImageUtils` from `com.library.image.util`. The price rule has a few branches. A bare number gets the unit, so "12000" shows as "均价12000元/平米". Anything containing "待定" shows as "均价待定". A price that already has "元/" is kept as it is, except that "平方米" is shortened to "平米". The photo URL goes into the view's tag, because the load callback finds the view by that tag.

The services now produce `HouseInfo`. That model names the price `getAveragePrice()` and gives the picture as a full URL through `getImageUrl()`; `getPhotoPath()` gives only the path on the image host. `ImageUtils` now lives in `com.app.common.util`. The card and list adapters are moving to the same names, so the grid has to follow or it stops compiling against the model.

I am making this a straight rename of the getters in place. `getHouse` returns and casts to `HouseInfo`, and every read of the price and the photo goes through the new accessors. I could also pull the repeated price branches into one shared helper, since all three adapters copy them. I am not doing that here, so the grid stays line-for-line comparable with the card and list adapters. For the photo I use `getImageUrl()` and not `getPhotoPath()`. The tag must equal the URL handed to `loadBitmap`, and a bare path would break that match and the recycled-cell protection. I still need to check that `getSubtitle()`, `getFloor()` and `getDecoration()` exist on `HouseInfo` under those names, or map them to its fields.

Because the list is raw, any caller that still adds old `House` objects fails with a cast error at render time, not at compile time. So every place that fills this adapter has to hand it `HouseInfo`. A test should cover each price branch: "12000", "待定", "1.5万元/平方米", and a value that already contains "元/平米". It should also check that the photo view's tag equals `getImageUrl()` for that position.